FamousListFragment's onCreateView is annotated with @Nullable2, which does not resolve to a standard nullability annotation, so the fragment, like its sibling fragments, fails to build cleanly. It should use the standard AndroidX nullability annotations so it compiles and tooling understands the contract.

Right now FamousListFragment marks onCreateView's return value and its container and savedInstanceState parameters with @Nullable2. Nothing in the file imports anything that would explain that name, and it is unclear what it refers to. The same pattern turns up across many fragments and dialogs in the project. I want one consistent fix: use androidx.annotation.Nullable everywhere and import it explicitly in each file, rather than keeping or defining a custom annotation type. Lint and the IDE already recognise the AndroidX annotation, and it matches what the Fragment base class declares for onCreateView.

In this file only the three annotation sites change, plus the new import. The inflater parameter stays unannotated and the method body stays as it is. Some sibling files also use @NonNull2, so those need androidx.annotation.NonNull as well. I should search the project for any remaining @Nullable2 or @NonNull2 usages. A successful compile of the module is the real test here, since behaviour does not change.